The wallpaper details screen calls the status-bar helper and the pager adapter through one-letter members (`h`, `c`, `d()`, `e(...)`). Nobody can tell what these calls do, and they are fragile to maintain. The screen should use the libraries' readable, named calls, with the same behaviour: light status-bar icons and the pager opening straight on the tapped image.

Right now `initData` gets the bar parameters from `immersionBar.h`, sets `barParams.c = false`, and calls `immersionBar.d()`. After attaching the adapter, it calls `adapter.e(images)` and then jumps the ViewPager2 to `position` without animation. The comments make the intent clear: set up the immersive status bar, hand the image list to the adapter, then select the item. The member names themselves say none of that. The same one-letter style shows up in sibling screens, such as `tabAdapter.e(...)` and `e_3` in the main activity, and the refresh-layout calls elsewhere. So I'm switching to the named API everywhere together rather than fixing just this screen: `getBarParams()`, `statusBarDarkFont`, `init()`, and `setList(...)`.

The order must stay exactly as it is. The list has to be supplied after `setAdapter` and before `setCurrentItem(position, false)`, otherwise the pager has nothing to select. I'm also adding a named default index of 0, matching the one in `CreateWallpaperActivity`, so a fallback position doesn't have to be a bare literal. Where it actually gets used still needs a look.

A test should check two things:
- Opening the details screen with a list and a position lands directly on that item.
- The status bar keeps light icons.

The case where the "list" extra is missing and `images` stays null also needs checking against `setList`.